Tapping the video-call button in the live view opens the call screen, but the call screen cannot actually be started in tests and never opens talk-back to the camera. The call screen should start cleanly, even with no phone camera, and begin talking to the camera.

Right now the test only checks that the live view's video-call button fires an intent for VideoTalkActivity carrying the DeviceAdvinfo with did "CALL-1". Its comment admits the call screen itself is never created, because it starts CameraX, which has no default implementation in this build. So nothing confirms that the call really opens talk-back to the camera. The activity probably needs to start talk-back independently of the local camera preview, and treat an unavailable CameraX provider as "no phone camera" instead of failing.

I will change VideoTalkActivity and its CameraX startup so that a missing provider is handled quietly. Talk-back then starts regardless. The test builds the activity from the captured intent using Robolectric.buildActivity(...).setup(). It then waits via HomeRun.waitFor until run.camera.talking is true. That pins down the path from intent, through activity creation, to talk-back, with no device camera present.